The atlas presenter's `buildShare` still uses the old `Share` argument names (`atlasId`, `shareImgUrl`, `newsDigest`, `showShare`, and so on). The share model and other news screens now use different ones. The atlas gallery's share sheet should build again and keep working like the other news screens.

Right now `AtlasPresenter.buildShare` fills a `Share` with named arguments the model probably no longer takes. The atlas id goes in as `atlasId`, the share image as `shareImgUrl`, the digest as `newsDigest`, and the flags as `showShare`, `showReport`, `showCopyLink` and `showCollect`. The same refactor is moving other news screens onto a generic `BaseNewsActivity<VideoNewsPresenter>` with a `presenter` property, and renaming share helpers such as `UshareShareListener`. So the share model's argument names have probably changed as well. I'll map each argument to its new name: `newsId`, `thumb`, `description`, `isAllowShare`, `isAllowReport`, `isCopyUrlOpen` and `isAllowCollect`. The values stay the same, including the first image's title, the empty title when `img_list` is empty, and `isCollect = favorite`.

Renaming the call is better than adding an atlas-specific overload to `Share`. An overload would keep two vocabularies alive. I still need to check that `newsId` takes a `Long`, because that is what `atId` is. A test should check that the share built from atlas data carries the id, thumb, description, URL and permission flags, and that an empty image list gives an empty title.